In MainActivity, the two local variables that hold the image padding are called sizeWidth and sizeHeight, though they hold the side padding and the top/bottom padding. Readers can mistake them for dimensions, especially since iWidth and iHeight follow right after. They should have names that say what they are, matching the naming in Card.

Right now MainActivity converts 10dp and 2dp to pixels, storing them in sizeWidth and sizeHeight. It passes them to setPadding as left/right and top/bottom. The comment above already says these are padding values. The names, though, suggest a width and a height, and the actual size values iWidth and iHeight come a few lines later. That closeness is how confusion creeps in. I rename them paddingSide and paddingTop. In Card I am also renaming padding_in_dp to padding_side, since that value is in pixels, not dp. With that, both spots share the same side/top wording, each in its own file's naming style.

This is a pure rename. The arithmetic, the rounding with + 0.5f, the scale type and the order of arguments to setPadding all stay as they are, so behaviour is unchanged. No new test is needed. A quick build will show whether any references to the old names remain in that scope.